The app manager row on the home page's tool tab does nothing when tapped, so users cannot reach the installed-apps manager from there. Tapping that row should open the app manager screen, the same way the other tool rows open their screens.

Today onViewClicked in HomePageFragment is bound through @OnClick to the tool rows for battery, phone boost, internet, ignore list, language and settings. Each case hands a fragment to homeActivity.startToFragment. The soft-manage row, rl_tool_softmanage, is in none of those bindings, so it has no click listener and tapping it is silent. The fix follows the existing pattern. I add rl_tool_softmanage to the @OnClick id list and add a case that starts a new SoftManageFragment. I keep it next to the ignore-list case and do not set eventName, like the other non-feature tool rows. The comment above the switch says only the feature rows assign a name, so analytics do not change.

Because of the new id, the ButterKnife binding class has to bind and unbind that view too. Otherwise it probably will not dispatch to onViewClicked. SoftManageFragment needs an import in HomePageFragment if it lacks one; I still need to check that. The settings test should stop creating the fragment directly. It should open it through the tool row instead, then check the list order: newest first, then largest first.